When a caller of TextField passes no text or error state, the field's default state does not survive recomposition. Typed text or an error can reset or go missing. The default state should persist across recompositions, so the component works on its own without callers supplying state.

Right now the defaults for `text` and `error` are plain `mutableStateOf(null)` calls. Default parameter expressions run on every invocation of the composable. So each recomposition of a caller that omits these arguments makes a brand-new state object. Anything written to it, for example from the AndroidView's text listener or an error set elsewhere, is thrown away on the next pass, and the inner view may see the value snap back to null. Since `TextField` is `@Composable`, its default expressions run in a composable context. Wrapping them in `remember` keeps one instance per call site. That is the smallest fix. The other route would be to make the parameters non-default or hoist state into every caller, which changes the API for no gain.

`remember` needs its import, and the type argument has to be explicit, `mutableStateOf<String?>(null)`. Inside the lambda, inference from the expected type may not reach, and it would otherwise infer `Nothing?`. Callers that pass their own state behave exactly as before. A test should compose `TextField` with no arguments, force a recomposition, and assert that the same state instance, and its value, survives.